The top-screen binding that lays out the mission screen still refers to its included sections by the old feature-specific names (account parent, information, barcode, column, menu footer, menu icons, mission), even though the shared layout binding it extends now exposes those sections under neutral, role-based names. Because of that mismatch the class no longer lines up with its parent. It should use the parent's current section names everywhere it touches an include. Nothing a user sees should change: the same includes get the view model, the same visibility rules, the lifecycle owner and the rebind passes as before.

This binding extends MissionLayoutBinding and hands the include bindings to the superclass constructor from the bindings array, in the parent's parameter order rather than slot order. After that, every method reaches the includes through inherited fields: accountParentView, informationView, barcodeView, columnView, menuFooterView, menuIconsView, missionView, plus the rootLayout ConstraintLayout. The constructor registers each include as a contained binding and clears the root layout's tag. executeBindings pushes the view model to all seven includes when the 768L mask is dirty and toggles visibility of two of them. The hasPendingBindings, invalidateAll and setLifecycleOwner overrides each fan out to all seven includes.

The parent's fields now probably carry role-based names (header, content, button, footer, layout, actionButtons, cardGrid, constraintPanel), in line with the similar renaming in the sibling account-detail binding. So every old field reference here has to move to its new name. The mapping I'm working from: accountParentView becomes header, informationView becomes content, barcodeView becomes button, columnView becomes footer, rootLayout becomes layout, menuFooterView becomes actionButtons, menuIconsView becomes cardGrid, and missionView becomes constraintPanel. I check each pair against the setter it calls. header and button still take setItem, constraintPanel still takes setPanelState, and the rest take setViewModel. If the setter doesn't fit the type, the pair is wrong.

I could keep the old names alive by adding aliases or getters in the parent. That would leave two names for one view and keep the feature-specific vocabulary that the renaming is meant to remove, so I'm doing a straight rename. The super(...) call doesn't change. The slot indices and casts stay exactly as they are, so the slot-to-type wiring, which the existing comment warns about, is untouched.

The risky part is completeness and consistency, not logic. Each include appears in six places: the constructor, the view-model push, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one reference is skipped, the code won't compile. Worse, if two same-typed names get swapped, an include could get the wrong visibility condition. So I keep the two visibility rules on the right targets: header is shown only when notQuit, and content only when hasUnreadDocument. I also keep the existing call order in each fan-out (content, header, cardGrid, button, constraintPanel, footer, actionButtons), so the rebind sequence is identical.

Nothing outside the include references changes. The 768L mask, the 512L value set in invalidateAll, the detailDirty check, requestRebind and the dataBinding tag on the root all stay as they are. Other code that reads these fields through the parent, such as fragments or activities using the old names, still needs a look. It will break the same way this class did.

A test should bind a view model with a lifecycle owner and then check several things. Every include should receive the model through its own setter. header visibility should follow notQuit and content visibility should follow hasUnreadDocument. hasPendingBindings should return true while any single include has pending changes. invalidateAll should reach all seven includes. Before anything else, a successful compile against the renamed parent is the first check.